The row-share test for the saved list (Audio557471's) sits in the parameterized PlaybackTest. It is meant for one screen only, so it skips itself with an assumption on every other screen. It also has to pause and stop the running activity before it writes its own playlist file. The check itself is wanted: sharing a row should say "Listening to" followed by the title, then album, artist and year where known, then a web URI. It should live with the AudioService tests, where it runs once and opens Audio557471 directly, and not be skipped or tangled with PlaybackTest's setup.

In PlaybackTest the test rowShareTextNamesTitleAlbumArtistYearAndWebUri begins with assumeTrue(screen == Audio557471.class). Every other parameter shows up as a skipped run. Then it has to tear down the controller the fixture already started (pause, stop, settle, null it) before it writes Audio557471_playlist.json and reopens the screen. That is a lot of fighting against the fixture for one screen. It is the only user of assumeTrue in the file, so that static import goes with it.

I'm moving it to AudioServiceTest, which is not parameterized. There it can write the playlist JSON first and call open(Audio557471.class) on a clean start. The JSON stays the same: an ASSET track with album, artist and year, FILE tracks with some of those fields, and a STREAM with no title. The expected strings stay the same too. PlaybackTest's sharedText() helper is probably not available there, so I read the share straight from shadowOf(activity).getNextStartedActivity(). I check that the action is ACTION_SEND and that EXTRA_TEXT is "Listening to " plus the expected text. Checking the action is a small gain over the old check. Each row is selected with selectRowItem(i, 4), as before.

A clean start matters here because leftovers from earlier tests could answer this test's broadcasts or hand back a stale cached playlist. The per-test resets that DownloadTest.freshProcess and PlaylistManagerTest.newBroadcastManager do by hand are going into SystemHost's constructor. That constructor clears LocalBroadcastManager's instance, AudioCacheService's cacheRegistry, AudioService's instance and the playlist managers' cached state. Without that reset, Audio557471_PlaylistManager's cachedPlaylist could outlive a test and hide the file this test writes. The test should pin the five share texts, including the stream that has only its URI.